When a path is picked in the home screen, HomeChainedStringListener writes it as text into the tweet details content. It should set the quoted tweet's single image instead. The change also needs to be undoable, the same way the other home-screen pickers now record their edits.

Right now accept hands the string to fragment.applyText with a DetailsContentTextUpdater built from getHomeViewModel().tweet.details.getContent(). That puts the picked path into the main tweet's details content, which is not where it belongs. The sibling listeners are moving to fragment.setWithUndo with an image property built over getViewModel().getDraftTweet(). Some of them target the main tweet's photo and some target the quote tweet's photo. This listener belongs with the quote-tweet ones, so I wrap getDraftTweet().getQuoteTweet().getPhoto() in a SingleImageProperty.

I update the class doc to name the quoted tweet's single image rather than the main tweet's. I'm not keeping applyText: setWithUndo is the shared path the other listeners use, and applyText probably does not record undo. A test should check that accepting a path sets the quote tweet's single image, leaves the main tweet's photo untouched, and can be undone.